The response-time chart model can fail intermittently when sample results arrive on the InfoBus while the sampler is being changed or the series are being read. The chart model should stay consistent under concurrent updates, and should not hit a null sampler part-way through handling an event.

In the chart model, dataItemAvailable tests the samplerInfo field for null and then keeps reading that field while it handles the event. InfoBus events probably arrive on a thread other than the one that resets or replaces the sampler. So the field can become null, or switch to another sampler, between the check and its later uses. I will copy the field into a local at the top of the method, so the null check and every later use see the same object. This avoids having to lock the whole event path.

getSeriesLabels sizes its array from series.size() and then fills it from series. If series changes between those steps, the array ends up the wrong size or the loop goes past the end. Making the method synchronized helps only if the code that changes series locks on the same monitor, and that still needs checking.

TableDataModel's dataItemAvailable has the same check-then-read pattern and gets the same local copy. Tests are hard to make deterministic here. At minimum, a test should show that a null sampler makes dataItemAvailable return early, and that the labels stay correct.